The parking journey test (J13) no longer checks what users actually do. It clicks through from a lot's detail into the map and checks which pin the map opened on. The path that matters is different: the map screen opens from the menu with no initial tab, the parking map takes the pro map's place, and its legend leads to the parking list.

The map screen's default initial tab is being corrected to "profest", the tag every pro map gets, so that pro map is shown by default. The test should cover that path and wait reliably for the map to load instead of sleeping for a fixed time.

Today the test lists the parking lots and opens "Parking Lot A". It then clicks `artist_detail_about_map_container` on the detail, waits for `MapTabActivity`, sleeps a fixed 1000 ms, and asserts the intent's `ModelId` is 131. After that it builds the parking map's arguments from the map's intent extras. In `MapTabActivity`, when no "initial_tab" extra is given, both places that reselect the navigation item fall back to "propark". Every pro map is registered under "profest", so that default points at no pro map tag. I am changing it to "profest", which means opening the map with no initial tab now shows the pro map, and that is the place the parking map takes.

So this test should open the map the way the menu does. It starts `MapTabActivity` with no initial tab and only the starting-activity extra, whose odd key name is unclear but is what the screen reads, set to "ParkingDetailActivity". Clicking the detail's container would tie the test to the detail-to-map hop and to pin id 131, which is not what this journey is about, so the `ModelId` assertion goes. I also rename the test and its doc comment to say what it now covers.

The fixed settle is fragile, because the pro map's fragment may not be in `content_frame` yet when the parking map's arguments are built. I replace it with a poll of up to 50 rounds of 200 ms each that stops as soon as `findFragmentById(R.id.content_frame)` is non-null. This matches the change in the road trip map test. I also trim the list assertion's message, which reached into `ModelQueries` and the database only to help debugging. The rest of the test should keep pinning down that the lot is found in the list, that its row opens a detail showing its name, and that the parking map's legend leads to the list.